The broadcast-chat screen gets its "comeFrom" extra as bare numbers. Settings passes -1 from two separate rows, and the main screen's daily promotion passes 2. Nothing at the call sites says what these numbers mean, so a caller can easily send the wrong origin without noticing. Each launch of that screen should say plainly where it comes from, and the value it sends must stay the same.

In the settings screen, two rows open UserBCChatActivity: the BCCHAT_NOTIFICATION_SETTING_INDEX row and the BCCHAT_INDEX row. Both build an intent and put "comeFrom" as String.valueOf(-1). The main content activity does the same for its daily-promote popup, but passes 2. The receiving activity probably parses this string back to an int and branches on it. So the literal has to match whatever it compares against, yet neither side says so. The clean fix is to give each origin a named constant in one place. UserBCChat is the model class for this screen, so it is the natural owner. I would rather do that than add a comment at each call site. The same cleanup is happening elsewhere, with page numbers and error codes moving onto named constants of their owning classes, so this fits.

The settings screen needs an import of UserBCChat. Both of its rows should use FROM_SETTING, whose value must stay -1. The main activity should use FROM_DAILY_PROMOTE, whose value must stay 2. Keep the String.valueOf wrapping, because the extra is still passed as a string. The receiving side's comparisons still need a look, to make sure they use the same constants. A test should check that both settings rows still send "-1" and that the popup still sends "2".